The network manager still depends on the old logging package path for LogHandler and on two separate single-purpose runnable classes for its status work. Other code in the module now uses the LogHandler in its own package and a shared dispatch-style runnable, so this class is out of step and should follow suit. Connectivity behaviour must stay as it is: callbacks delay a status check by 500 ms, and refreshes run on construction and on activation.

Today AndroidNetworkManager imports LogHandler from com.zenbetor.common.log. In its network callback, onAvailable and onLost each schedule a NetworkStatusCheck(manager, 0) 500 ms later and never set the status directly. The constructor executes a NetworkStatusRefresh(this, 0) before adding itself as an observer of the pausable lifecycle. The activation path registers the default network callback, marks the registration tracker, then executes another NetworkStatusRefresh. Other files are moving LogHandler into the local package, so the import has to follow or the class will not compile. The Logger import stays as it is.

For the runnables, I replace both NetworkStatusCheck and NetworkStatusRefresh with one kind-switched runnable built as (manager, 0). I keep the timing exactly as it is: the 500 ms schedule in the callbacks, the refresh queued before addObserver, and the refresh after markSet. One thing needs checking first. The callbacks and the refreshes will then build the same runnable with the same kind, so I must confirm that the old check and refresh classes really did the same work, and that kind 0 of the shared runnable does it when the target is an AndroidNetworkManager. If they differed, the refresh needs its own kind. I also need to find any other users of the two old classes before dropping them. A test should pin down three things: onAvailable and onLost still only schedule a delayed check at 500 ms, construction runs one immediate refresh, and activation registers the callback once and then refreshes.